The SDK's log level enum in the app.executor package carries the name LogLevel2. The "2" suffix means nothing and makes people think there is a second, competing level type. Every SdkLogger.log call site in the consent providers, payment code and thread helper has to spell out this odd name. I want the enum to have a plain, conventional name, and every caller in the project to use it consistently, so the logging API reads naturally. Logging behaviour must not change: the same levels are logged at the same places with the same messages.

Right now the Usercentrics consent provider imports app.executor.LogLevel2 and passes LogLevel2.ERROR or LogLevel2.DEBUG into SdkLogger.log at each decision point. That covers a missing current activity, a blank CMP config, initialization succeeding or being skipped, an unrecognized template id, a consent request arriving while one is still pending, and setServiceMode. The CMP consent provider, PaymentManager and ThreadHelper do the same thing with WARN, ERROR and DEBUG. None of the code needs a numbered name. The suffix is just noise, and it suggests there is another LogLevel somewhere that callers should avoid.

The fix is to rename the type to LogLevel and update every reference. A deprecated alias or a wrapper that keeps LogLevel2 around would be worse here. It would leave two names for one concept, which is exactly the confusion I want gone, and nothing outside the SDK should depend on this internal executor type. I still need to confirm that no public API surface exposes it before I drop the old name outright. In this file the work is mechanical. I switch the import and the qualifier on each log call and keep the same constant at each site, so ERROR stays ERROR and DEBUG stays DEBUG. The tag and the StringDecoder.decrypt message arguments stay exactly as they are, and so does the LogTextBuilder.appendAll call for the unknown tid. I don't touch the callback handling, such as SERVICE_DISABLED on a missing activity, or the consentPending logic.

The rename has to happen everywhere in one go, or the build breaks. That includes the enum declaration itself, CmpConsentProvider, PaymentManager, ThreadHelper and any other file importing LogLevel2. I'll search the project for the old identifier to catch the places I haven't opened. ThreadHelper has a similar oddity in execute2, which plainly should be execute. I'll rename it in the same sweep and update its callers. I should also check whether a LogLevel type already exists in app.executor or is imported from another package into any of these files. A clash with the Usercentrics library's UsercentricsLoggerLevel isn't a concern because that has a different name, but another LogLevel visible in the same file would make references ambiguous.

A few edge cases need attention. Anything that references the enum reflectively or by its string name, such as serialized config or ProGuard keep rules, would silently stop matching after the rename, so those need a look. Switch statements over the enum should only need their qualifier updated.

For testing, the build compiling cleanly is the main guarantee. Beyond that, a test should pin down that SdkLogger.log receives the expected level for representative paths. Two good cases are ERROR when no activity is available in the Usercentrics provider and WARN when ThreadHelper.execute gets a null runnable. That proves the levels survived the rename unchanged.